Calling replaceComponent on a window does not replace anything. The old child stays, and the new component is appended at the end of the layout, so screens that swap a widget by its alias end up showing both widgets in the wrong order. The new component should take the old one's exact position, and the sibling after it should stay where it was. Separately, a title changed at runtime in one application session must not leak into other sessions that share the same loaded configuration. Each new session should still see the title from app.xml.

Right now BaseController.replaceComponent ignores its name argument and just calls layout.add(newComponent). The old widget is never removed, and the new one lands after every existing child. The name is the alias of the child to swap out. So I need to find the child whose getAlias() equals it, remove it with removeChild(index), and insert the replacement at that index with layout.addAt. I scan getChildCount() children and stop at the first match. I cast each child to PeWidget to read its alias, which assumes every child is a PeWidget. That is probably true for windows but still needs a look.

If no alias matches, index stays -1. I pass that on to addAt, assuming -1 means "append", which matches the old behaviour for an unknown name. That convention in addAt still needs to be checked. I prefer this to rebuilding the layout or appending and then reordering, because it keeps every other child's index stable.

In the test I add a label, then "lblVelho" and "lblFim", and replace "lblVelho" with "lblNovo". The test should pin down three things: the child count does not grow beyond the label and the two Texts; the new Text sits directly after the label; and "lblFim" is still the child right after it.

The modal test also becomes a title-isolation check. It loads app.xml once into a shared Configuration and builds two PeFacesApplication instances on it in a loop. Each session must first see the title "Módulo" for Module and then change it through setTitle. If setTitle writes into a descriptor held by the shared configuration, the second iteration would fail. The existing assertion that a modal opened without parameters gets null arguments stays inside the loop.